The text-fitting helper is a free function that takes the TextView as its first argument. It reads awkwardly next to the other TextView utilities. Callers such as the goods buy button sizing should call it directly on the TextView. Behaviour must stay exactly the same.

In checkButtonTextSize I build a throwaway TextView and set its size to textSizePx times 0.8 for the description and times 1.2 for the price. I pass it into getTextSizeWithFixedWidthSync together with eachButtonWidth, the current textSize and the string. Then I divide the result by textSizePx to get the factors. The helper works on the view it is given, so it fits better as an extension on TextView. I am turning it into an extension in its own file, which is probably one of the other files changing alongside this one. Here the call sites just move the receiver in front of the call, and the width, size and string arguments keep their order.

Any other callers of the old function signature need to be updated too, and I still have to search for them. A test should confirm that the extension returns the same size as before for both descStr and priceStr, including when the text already fits and when it has to shrink.